The file-cleaning helper refers to RxJava through short, unclear type names (`f_2`, `f_2.a_2`, `l`) instead of the library's public `Observable`, `Observable.OnSubscribe` and `Subscriber`. Callers elsewhere, such as the new HTTP layer, work with the real RxJava types. The cleaning helpers should expose and use those same public types so they line up with the rest of the code and stay readable.

Today `getFileDataSizes` and `cleanFileData` return `f_2<CleanData>`. They build their streams with `f_2.create` and an anonymous `f_2.a_2`, whose `call` receives an `l<? super CleanData>`. These names are unclear, and they don't match the `rx.Observable` and `rx.Subscriber` that other code such as `HttpModel` imports. I switch the imports to `rx.Observable` and `rx.Subscriber`, change both return types and the `create` calls to `Observable`, implement `Observable.OnSubscribe`, and type the `call` parameter as `Subscriber<? super CleanData>`. The bodies stay as they are. The size work still runs on the subscribing thread, `cleanFileData` still emits nothing and only completes, and the loop still checks `sub.isUnsubscribed()` before each item.

I'm not wrapping or re-implementing anything, because the real types already provide what the code uses. Anything that calls these two methods and holds the result as `f_2` needs a look and should move to `Observable`. A test should pin down that `cleanFileData` with an empty list completes with no items, and that unsubscribing stops the loop early.